Searching group messages can crash or misbehave: the shared list behind the results screen is swapped or refilled from a background thread while the list view may be reading it. Results should update reliably, with the list only ever changed on the UI thread.

The search runs in a worker thread. It calls searchMsgFromDB for up to 50 matches upward from the current time, then either adopts the returned list as searchResults or clears and refills the existing one. Per the comment, the first result list becomes the adapter's backing list. So every later search mutates that list off the main thread while the ListView may be laying out or measuring it. That is a data race and probably the source of the "adapter content changed without notification" style crashes.

The query itself should stay on the background thread. Only the assignment, clear and addAll move into a runOnUiThread block, which means result has to become final. I keep the in-place refill rather than replacing the reference each time, so the adapter keeps its list. showResults() is still called from the worker after the post. If it also posts to the UI thread, the queue order puts the list update first. Whether it touches views directly still needs a look. A test should run two searches in a row and check that the adapter list holds the second result set with no crash.